During naming onboarding, the child can give their own name but not their school grade. That means the companion has nothing to go on when pitching content to the child's level. The naming step should accept an optional grade, keep it together with the two names, and let it be read back later.

Right now CompanionStore.saveNaming writes the companion name, the child name and the onboarded flag in one store.edit transaction. There is no grade anywhere. I am adding a CHILD_GRADE preference key and writing it in that same transaction, so onboarded is never set apart from the other fields. The grade is trimmed like the names. It is stored as an empty string when left blank, and childGrade() returns null only if naming never happened.

The grade parameter on the CompanionPrefs interface gets a default of "". That way existing callers keep compiling, and I don't have to rework each one. The naming screen still needs a look: it needs the optional "你的年级（选填）" field, and that value has to be passed through to saveNaming. The CompanionTest flow then types "3" into that field and asserts the store holds ("豆豆", "小米", "3") as one triple, which pins down the whole round trip through the UI.